The launcher registry still registers a separate dialer launcher next to the dial launcher, so users get an extra dialer entry that no longer belongs. It should be gone from the list. Launchers the user has reordered must keep their saved order, and the registry has to keep building against the current order-parsing helper.

Right now the registry constructs a DialerLauncher, assigns it to the local `l`, and adds it between ShareLauncher and CalendarLauncher, alongside the DialLauncher that is already registered. I am dropping that registration and its import. I need to check whether `l` is still assigned or read elsewhere in that method, so I don't leave a stray or unused variable. The LauncherOrderParser entry point is probably being renamed to parseOrder, so the call that builds `order2` has to follow it. That map is still reused as the mutable key index, so the result must stay mutable.

The main edge case is a stored order string that still contains the removed dialer launcher's key. That key will sit in `order2` with no matching launcher. `BIG_VALUE` is based on `launchers.size()`, which now counts one fewer launcher, so I want to confirm a leftover entry neither breaks the sort nor collides with the fallback position. Any preferences stored under that launcher's key would be orphaned, which is probably acceptable.

A test should check that the registry no longer contains the dialer launcher. It should also apply a saved order that includes the old key and confirm that the remaining launchers keep their relative order, with unknown ones placed last.